Several commands in the test driver (click, type, scroll and seek) each repeat the same few lines: gather every view under some root, then throw away all but one kind. The copies differ slightly in shape, which makes them hard to read and easy to get wrong when one is changed. The web view's page description is also one long nested conditional that calls the shadow lookup several times. I want both made short and clear, with no change in what any command prints or does, so later edits to view lookup happen in one place.

Today each command builds its own candidate list. The click path makes an empty list, fills it with `collect(v, inside)` only when the action is not a long click and the row is not clickable, then runs `removeIf` to keep only clickable `Checkable` views. The type path collects from `v.getRootView()` and keeps `EditText`s. Scroll collects under the found view when it is not null and keeps `RecyclerView`s. Seek adds the view itself if it is a bar, otherwise collects from the root, and then filters again with the same bar test written out a second time. The idea is the same each time, but it is spread over three statements, with the condition that guards the gathering written differently in each.

I will add one small helper on the inner class that takes a root and a `Predicate<View>`, calls `collect`, removes what fails the predicate, and returns the list. `collect` probably gathers only visible views, so the helper's name and doc should say "shown". I still need to check that against `collect` itself. Each call site then becomes one expression. Where nothing should be gathered (a long click, a clickable row, a null view) the site uses `Collections.emptyList()`. I could have kept a mutable list and kept the guards as `if` statements, but a single conditional makes each guard plain. The returned lists are only read afterwards (`size`, `isEmpty`, `get(0)`), so immutable empty lists are fine.

In seek, the bar test is needed twice: once to see if the found view is itself a bar, and once as the filter. I will hold it in one local `Predicate` so the two cannot drift apart. When the view is a bar, the list is `List.of(v)`. Before, that view was added and then passed the filter, so the result is the same. `List.of` needs Java 9 or later, which I should confirm the build targets. A null view gives an empty list, so the "no one seek bar" message still appears, as it did when nothing was collected.

For `page`, I will look up the shadow once into a `ShadowWebView` local. The data then comes from `getLastLoadDataWithBaseURL`, falling back to `getLastLoadData`, then null. The URL check moves into the return condition: a non-null URL or null data gives "page " plus the URL, otherwise the page text with tags removed. Before, a non-null URL forced the data to null, which took the same branch, so the output is unchanged. The only difference is that the shadow getters now run even when a URL is set, and they only read state. This needs imports for `Predicate` and `ShadowWebView`.

One edge case in click: before, `inside` was empty whenever the guard failed, and `inside.size() == 1` was false. An empty list keeps that. In type, the fallback still runs only when the found view exists and is not an `EditText`, and it still needs exactly one field.

Tests should show nothing changed. A click on a row holding one switch should toggle the switch. Typing by a dialog title should fill that dialog's only field. Scroll on a container should fling its list, and a missing one should print "no list". Seek should work both by the bar's id and by text in its window, and should print the usage message when none or several bars exist. A web view should print its URL when loaded by URL, and the stripped text when loaded with `loadData` or `loadDataWithBaseURL`.